Saved call translations have no audio. When a live call translation is stopped, the call appears in the list with its transcript and languages, but no recording is attached, so the summary screen has nothing to play. Users expect to replay the call they just translated, the same way saved recordings from the record screen can be replayed. A stopped call should be saved with its recording encoded to MP3, and its summary should play it and show its length. Tests should cover the whole live flow and the call screen's language picker, not only the path where the engine fails.

When the user stops a live call, `CallTranslationViewModel` stops the session, clears the TTS callback, resets the record state and then calls `save()` on the spot. `save()` copies the items, builds the text and sets `langOur` and `langOther` on a `CallTransInfoEntity`, then hands it to `RecordRepository.INSTANCE.save`. Nothing sets `filePath`. The summary screen's `audioPath` therefore has nothing to point at, and its play button cannot play the call.

The session already records the audio as PCM. What is missing is the step the record screen performs: encode that PCM to MP3, then save the entity with the resulting path. I will reuse that step rather than write a second encoder. I queue a `TaskRunnable` for the session and its `kind` on `session.executor`, with a `ResultCallback2` that calls `save` with the path it receives. `save` takes that path and sets `entity.filePath`. I prefer this to saving first and adding the path later, because it writes the entity once, already complete. Putting the task on the session's own executor probably also orders it after any audio the session is still writing as it stops. That is worth confirming in `RtasrSession.stop`.

Saving now happens later and off the calling thread, so the row shows up in the list a little after the stop. I still need to check what `TaskRunnable` passes to the callback when encoding fails. If it passes null, the entity is saved with no path, and the summary screen has to cope with that. The cast `(String) path` assumes the callback's argument is the file path, which is how the record screen seems to use it.

In the call screen's language popup, `CallTranslationActivity` builds a `MultiTypeAdapter` with 15. The popup should take 5 instead. The meaning of that constructor argument is unclear to me, and I should look at `MultiTypeAdapter` to see what 5 selects before relying on it. The visible effect to check is simple: picking a row in the popup updates `tv_language_out`.

The existing test, `startingReachesTheEngineThatIsNotSetUpWithoutALicence`, only checks the failure path: a toast containing `SparkChain.NOT_INIT` and no recording in progress. I will replace it with a test of the full flow. It calls `FeatureAi.getInstance().initSDK("uid")`, installs the fake `Microphone`, and listens on `ShadowAudioTrack` for playback. It speaks two utterances and waits for both transcripts ("for 0.6 s", "for 1.4 s") and two "[en] speech" translations, then waits for some audio to be read aloud. Next it stops the call and drains `session.executor` and `ThreadPool.executorService`, so that encoding and saving are finished. It opens the list, clicks the first row, and opens the summary from the next started intent. A `ShadowMediaPlayer` media-info provider gives the recording a length of file size divided by 4, which matches 32 kbit/s MP3. After play is pressed, `tv_duration` must read as mm:ss and must not be "00:00". That proves a real, non-empty file was saved and is playable. The test imports `texts` from `SimulInterpTest` rather than duplicating it.

A second test covers the language popup. It records the current `tv_language_out` text, opens the popup and idles the looper. It picks row 0 of the popup's `rv_content`, or row 1 if row 0 is the current language, using the `|`-joined text. After clicking, the label must show the picked language, and that language must differ from the one before.